When a download starts, the confirmation popup shows a file name guessed from the URL, not the name the file will actually be saved under. For a server-named attachment like "summary.pdf" at a generic URL, users see a misleading name. The popup should show the real saved name.

In DownloadPopupHelper, the popup's name comes from URLUtil.guessFileName(url, null, null), which ignores the content disposition and MIME type. The download itself uses fileName. So for a URL like /files/get?id=7 with "attachment; filename="summary.pdf"", the popup probably shows something derived from the URL path, while the file lands as summary.pdf. Rather than re-guessing with the disposition and MIME passed in, I will just hand the popup fileName. That keeps one source of truth, so the two can't drift. The stale comment about the name being guessed from the URL needs rewording too.

The popup is fetched with activity.findViewById, which can return an earlier download_popup if one already exists in the hierarchy. I'll look it up on the freshly inflated contentView instead. The test starts a download through the controller's DownloadHandler with that disposition and asserts that name_text in the download_popup reads "summary.pdf".